Network data classes such as FTextSnippetDataType7 annotate their JSON fields with opaque annotations imported from `km` (`c_2`, `a_2`). The names say nothing about their purpose, which makes the models hard to read and maintain. They should use Gson's own annotations directly, with the JSON key names kept as they are.

FTextSnippetDataType7 marks `title` and `subtitleList` with `@c_2("…")` and `@a_2` from the `km` package. From how they are used, `c_2` carries the JSON key and `a_2` is a bare marker, which lines up with Gson's SerializedName and Expose. The same pattern recurs in KidsTabsData, ImageTextSnippetDataType24, VideoTextSnippetDataType1 and V2ImageTextSnippetDataType1, so I am doing the swap across all of them as one sweep and not inventing readable aliases inside `km`. Keeping the `km` package and renaming its annotations would still leave a layer whose behaviour depends on how the Gson instance is configured to treat it. Importing Gson's annotations makes the contract explicit.

The key strings, "title" and "subtitles_list", stay the same, and so does annotation order, so the wire format should not change. I still need to check that the Gson setup does not rely on `km` types, for example through a custom exclusion strategy. A test should deserialize sample JSON into FTextSnippetDataType7 and confirm that both fields come through.